Two bugs in the image and number helpers need fixing. Tapping to preview an image never opens the preview dialog, because it is built but never displayed. Rounding a float to two decimals crashes or misbehaves on devices whose locale uses a comma as the decimal separator. The preview should appear, and rounding should work the same in every locale.

In showImageDialogPreview the dialog is built, given the view's background and a content view, and a touch listener is attached to the ImageView, but nothing ever calls show on it. The existing comment even admits the dialog only appears if something else shows it, which nothing does, so the preview is dead. I'll call builder.show() at the end, after the listener is set, and reword the comment to match. The listener replacing any earlier touch listener stays as it is.

In roundOffDecimal, DecimalFormat("#.##") picks up the default locale's symbols. In a locale like German the output is "1,23", and toFloat() then throws NumberFormatException. The code's own comment already assumes a '.' separator. Rather than parsing with a locale-aware parser, I'll pin the formatter to DecimalFormatSymbols(Locale.ROOT) so the formatted text always uses '.', keeping the FLOOR truncation. A test should set a comma locale as the default and check that 1.239f becomes 1.23f without throwing.